The list row holders, starting with the category row, extend a project-specific recycler base class and borrow a click listener from the Material date-picker package. The colour check also reads a theme flag whose name differs between holders. They should use standard RecyclerView classes and one consistently named flag.

Today CategoryHolder extends RecyclerHolder. It sets the title to white when CurrentCategory.isDarkTheme is false. It attaches an IndexedClickListener from com.google.android.material.datepicker with index 7 to the whole row. Sibling holders make the same check under other names, isDarkTheme or lightTheme, even where the branch actually means a white row background. That makes the condition hard to read. The date-picker listener ties a list row to an unrelated library class through a bare index.

I'm switching the base to RecyclerView.ViewHolder, as the sibling holders do. I'm replacing the borrowed listener with an empty lambda, so the row still takes clicks but does nothing. Whether the row needs a real action still needs a look. The check becomes !CurrentCategory.whiteBackground, so every holder reads one flag. A test should pin that the title turns white exactly when whiteBackground is false.